The code is hard to read in several places. SDK checks in the child fragment compare against bare numbers like 23 and 33, so the permission logic is hard to follow. Callback parameters and adapter fields have misleading names, such as an age called "name" and lists called "moviesList" that hold ages, timezones or notifications. Clean up these names and magic numbers without changing behavior, so the code is easier to maintain.

In FragmentChild, the click handlers for addImgView and showImgView only run the storage-permission branch when SDK_INT is at least 23 and below 33. The comment already explains the reason: from API 33 on, write access is never granted. The numbers themselves say nothing to a reader. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are constants for the same values, so the bounds stay at 23 inclusive and 33 exclusive, and the behavior is unchanged. I'm not touching the request-code-1 routing quirk the comment describes. That is a separate concern.

The ageSelected callback takes a parameter called name, but it receives the bare age number. The adapter passes the list value, and the fragment appends the localized yasinda suffix for display while keeping the bare value in selectedAge. I'll rename it to age. The adapters share a copy-pasted moviesList field, so each one gets a name that fits its data: ageList, timezoneList, notificationList. I'll also give single-letter or odd parameters descriptive names, drop the redundant casts on findViewById, and rename a misleading local, timeNoSeconds, which is shown unformatted. moviesList is public, so I need to search for any outside references before renaming it. All of this is a pure rename, so no test should change. The existing behavior is what needs to stay pinned: picking an age sets the displayed text and selectedAge, and the permission gating still fires only between API 23 and 32.